MenuActivity has some noisy code that makes it harder to read. Two getString calls look up resources and throw the result away. The two-image launch helpers store the list size in a throwaway local variable. I want these cleaned up without changing how the menu or the two-image launches behave.

In onCreate, MenuActivity calls getResources().getString for R.string.name_developer and R.string.id_page_developer. It never assigns or uses either result. Only email_support is kept and used later. A resource lookup has no visible side effect, so both calls can go. The same leftover pattern appears in the sky editor activity with admob_id_video. I'll tidy that file too so the project stays consistent. The resources themselves probably still need to exist if XML or other code references them, so I'll leave the string definitions alone.

nextAutoDoubleExposure and nextBlender each copy list.size() into a local count only to compare it with 2. I'll inline the check. This keeps the exact condition: only a list of exactly two paths starts G3FastDoubleExposure or MainBlenderActivity. Any other size still does nothing. A test should pin down that both launch with two entries and stay idle with one or three.